Nothing guards how a table card looks when the player to move has no clock, indicated by a negative reading. That card should show a no-time placeholder for the mover, the opponent's remaining time as usual, and calm urgency, not a clock that has run out. A regression here would wrongly alarm players.

The tests cover a finished table, which shows no clock, but none covers a live game where the side to move has no clock at all. By the test comment's convention, that side reports a negative reading, the third ClockState argument set to -1. A careless "remaining time" calculation could clamp that to zero, render it as 00:00 and raise urgency, which would look exactly like a flagged player. I'm not changing production code. I only want a test that locks in the intended rendering, so it fails if buildTableCard or its clock formatting starts treating a negative reading as elapsed time.

The test builds a PLAYING LIVE row where it's my turn, with the waiting side holding 3,725,000 ms. It calls buildTableCard with a now of 1,000,000 ms and asserts the clock text is "--:-- / 1h 02m": the mover shows the placeholder, and the opponent's 3725 s shows in hour format with the seconds dropped. It also asserts urgency is CALM by identity. This pins both the text and the fact that a missing clock never drives urgency up.